The building-related activities, such as the repair and renovation listing screen and its siblings, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, EditText, LinearLayout, BGABanner, MyGridView or WheelView. Some of them also cast display widths to int when they already are int. These redundant casts trigger lint and IDE "redundant cast" warnings and make the view-binding code noisier than it needs to be. Please clean them up across these screens so the warnings go away. Nothing should change in behaviour: views, dialogs and their layout must work exactly as before.

In this activity, init() looks up the back button, the search icon and field, the city and type labels, the address and type containers, the banner, the classify grid and the three tab labels. Each lookup is wrapped in an explicit cast. The city dialog does the same for its confirm and cancel TextViews and its three WheelViews, and so does the building-type dialog for its confirm, cancel and single WheelView. One line is already inconsistent in the sibling BuildingActivity, where mBanner is assigned without a cast, so the codebase is halfway between the two styles.

The casts are redundant because findViewById is generic over the View subtype in the API level this project compiles against. Activity.findViewById and View.findViewById return T extends View, and the target type is inferred from the assignment. The cast therefore adds nothing at compile time, and the runtime check is identical: a wrong type still fails with a ClassCastException at the same point. That is why lint flags every one of these lines.

I considered the larger modernisations the code hints at, such as view binding or a generic bind helper in BaseActivity. Both would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. Dropping the cast keeps the field declarations, the ids and the order of lookups untouched. Inference works in both places used here: assigning to an already declared field in init(), and declaring a local such as the final WheelView wheelViewone. In the spot where the lookup result is chained or passed as an argument, inference would yield View, but every site in this file assigns to a typed variable, so that problem does not come up.

There are edge cases to keep in mind. The field types must stay as declared, because if a field were declared as View, removing the cast would not change what is stored anyway. The important cases are those where the declared type differs from the layout element, and those behave exactly as before. The dialog code paths, including setCyclic(false) and the listeners, stay unchanged.

The same cleanup belongs in the sibling activities that share these dialogs: BuildingActivity, AndCityActivity, BuildZulinActivity and BuildHomeActivity. I will handle them in the same pass for consistency. In BuildingActivity and BuildHomeActivity, the (int) cast on d.getWidth() is also redundant because Display.getWidth() already returns int, so it goes too. Other activities probably carry the same pattern and still need a look.

Since this is purely a compile-time simplification, a test mostly needs to pin down that nothing regressed. The project should compile without the redundant-cast lint warnings. Opening this screen should still populate all the views. The city dialog should still show three non-cyclic wheels, and the building-type dialog should still show one, each with a working confirm and cancel. A simple instrumentation or smoke test that launches the activity and opens both dialogs would catch a mistyped id or type mismatch.